The oil and villa screens, including the help list, cannot be reached through the app's ARouter-based navigation. Other modules have to reference the activity classes directly. Each of these screens should be openable by a router path, so that callers elsewhere can navigate to them without a compile-time dependency on the oil module.

OilHelpListActivity is a plain BaseMvpAppCompatActivity. It shows three question groups of up to four rows each, plus a course image that opens a video page. It has no route registration, so ARouter's generated route table knows nothing about it, and a caller using a path string gets no destination. The same holds for the sibling screens in this package: OilMainActivity, TotalOilActivity, OilHelpDetailActivity, HotVillaActivity, HotVillaCardActivity, HouseServerActivity and DiDiOilActivity. The video tutorial page also needs its own route.

I'll annotate the class with @Route and point it at a shared constant, RouterPath.Oil.OILHELPERLIST, rather than writing a literal path, so callers and target agree on one value. RouterPath's Oil group probably needs that constant added; that still needs checking. The help-list navigation to the video and detail screens should then probably move to routed calls that pass the same extras as before. A test should confirm that the path resolves to this activity.